The utility that opens the app's system settings page currently lives under PermissionUtils, which is misleading. It belongs under a name that says what it does. The "去设置" dialog's confirm action in NewEditorActivity, and in the other screens that use it, should keep opening the app's settings page after the rename.

In NewEditorActivity, when the picture permission is denied, a ConfirmDialog offers "去设置" and "取消". Its onConfirm calls PermissionUtils.openAppSettings(). The base utils package is moving that settings-opening helper to AppSettingsUtils, so this call site, and its import, has to follow. I am not keeping a PermissionUtils shim around. The same call appears in EditorActivity, BindDeviceActivity, SplashActivity and BabyInfoActivity, and each of those moves over in step. If any call site were left behind it would fail to compile.

The behaviour of this activity should not change. The dialog text, the button labels and the resources it uses stay as they are, and only the target class of the settings call moves. Other call sites may still reference PermissionUtils, so that needs a project-wide search. A test should check that choosing "去设置" on the denied-permission dialog still opens the app's settings page.